The logger has two methods that both write debug-level output: d and c. c has an unclear name, and call sites use it for ordinary debug messages, such as the MAC address lookup logging in DeviceInfoHelper. We want one clear debug method so the logging API is consistent and easy to read.

AppLogger.c only forwards to Log.d with String.valueOf(msg). It is a second name for debug logging that tells a reader nothing about the level. In DeviceInfoHelper, both MAC address messages go through c. The first logs the value from WifiInfo. The second logs the fallback from getInterfaceMacAddress, used when the result is empty or equals 02:00:00:00:00:00. I am switching both calls to AppLogger.d and deleting c. I assume d also writes at debug level with the same String.valueOf handling, as its name suggests, but I need to check that before relying on it.

I could keep c as a deprecated alias, but that would leave the confusing name in place. Removing it means the compiler will catch every remaining caller, so I still need to search the project for other uses of AppLogger.c and move each one to d. The MAC fallback condition and the log text stay as they are. A test only needs to confirm the project builds and that these messages still come out at debug level with the same tag.